The post mapper, like its sibling mappers, leans on helper classes with unclear names for three things: parameter null checks, sizing the output list, and testing whether the stored access token is blank. Nobody reading the mapper can tell what those calls do without digging through the helpers, and keeping a private set of copies of routine helpers is a burden. I want the mapper to use the standard Kotlin runtime equivalents directly, with exactly the same behaviour: the same mapped fields, the same favourite flag and the same logged-in flag.

Today PostMapper's constructor sends each of its five dependencies through o_2.f together with the parameter name. map does the same with its input, then sizes its ArrayList through fk.n_2.q(input, 10). For each PostResponse it builds a GoesWithWellPostUIModel. Null prep time, title and permalink become "". The id and favourite count go through orZero. The favourite state comes from checking the orZero id against userAuthPreferences.getFavorites(). The logged-in flag is the negation of "the access token is null, or zk.n_2.t(accessToken)". The only logic I'm touching is hidden behind those three opaque names.

From how they're used I read o_2.f as the standard non-null parameter check, fk.n_2.q as "collection size, or 10 if the iterable's size isn't known", and zk.n_2.t as a blank-string test. Those are exactly Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank from the Kotlin runtime. Before I swap them I still want to open each helper and confirm it matches. The one I care most about is the string test. If zk.n_2.t turns out to be an emptiness check rather than a blank check, then a token made only of whitespace would flip from "logged in" to "logged out", and that is a behaviour change I'm not after.

I'm not rewriting the loop as a Kotlin-style map call, and I'm not restructuring the constructor or the long model call. Going straight to the runtime's own functions keeps every call site the same shape, so review comes down to checking that each name maps one-to-one. The trailing false, 4096, null arguments stay untouched. The capacity hint only affects preallocation, so changing its source can't alter the output.

The null check and the sizing helper appear in all the sibling mappers, and the blank test in HomeSuggestionMapper, so those change in step: HomeSuggestionMapper, TopSuggestionMapper, AllSuggestionMapper and BrandMapper, plus IngredientMappingKt. AllSuggestionMapper also uses fk.u_2.o0 with NormalizedNameComparator, which reads as a sorted-with call and becomes CollectionsKt.sortedWith. IngredientMappingKt generates ids with uk.c_2.m.c(), which becomes Random.Default.nextInt(). Each file swaps the app.util5.o_2 import for the Intrinsics import and adds the kotlin.text and kotlin.collections imports it needs. I should search the rest of the project for remaining uses of these helpers before I consider removing them.

The edge cases to keep stable are these. A null input or a null constructor dependency still throws, and the message still names the parameter. An empty input list gives an empty result. A null title, prep time or permalink becomes "". A null access token, an empty token and a whitespace-only token all give a false logged-in flag, while any token with visible characters gives true. Preferences are still read again for each post, and that stays as it is.

Tests should pin down the mapping for one fully populated PostResponse and for one with all nullable strings null. They should check the favourite flag when the orZero id is in the favourites set and when it isn't. They should check the logged-in flag for a null token, an empty token, a whitespace-only token and a real token. They should also check that calling map with null fails with an error naming "input". Running the same cases against the sibling mappers would catch any mismatch in the shared helpers.